The grind lecture screen no longer builds against the shared modules it depends on. The base activity's view hook, the value holder that the view model exposes, the generic recycler adapter and the Lecture entity have all been reworked, and the lecture conversion helper now lives in the course package. The screen needs to compile again and behave as it does today. It shows the active lecture as a banner that opens its detail, lists past lectures in two columns with their tags, and opens a past lecture's detail when tapped.

Today the activity overrides `onInitViews` from `BaseActivity`, even though the body is empty. It subscribes to `mViewModel.lecturesData.asObservable()` and drops null emissions before calling `setupActive` with the active list. `onBannerClick` reads `lecturesData.value` again at click time. The lecture-specific code reads `bannerUri`, `recapVideoUri`, `lectureName`, `hostName` and `lectureTags` from `Lecture`. The past-lecture grid builds an `ItemAdapter` whose trailing lambda runs with the view holder as receiver and takes only the item. It fills the adapter with `addItems`, and it attaches the click listener through `setOnCreate` with a lambda that takes only the view type.

All of these shared pieces have been renamed or reshaped, so this file is now a straightforward port. The base hook is now `onViewReady`. The value holder exposes `getValueSubject()` for the stream and `getValue()` for the current snapshot. `Lecture` now calls its fields `banner`, `video`, `title`, `speakerName` and `tages`. That last spelling is odd, but it is the field name the entity has, so I use it exactly. `toLecture` is imported from `app.course`. `ItemAdapter` now takes a named `onBind` that receives the holder and the item explicitly. It is filled with `submitList`, and `setOnCreate` hands over the holder as well as the view type. The sibling activities are being moved the same way, so I follow their pattern.

For the adapter lambdas I considered rewriting every `containerView` access as `holder.containerView`. Wrapping the outer bind and create bodies in `with(holder)` keeps them almost unchanged and matches how `PromoteExcellentClassActivity` handles its bind. One catch is that inside `with(holder)`, a bare `this` now refers to the holder and not the activity. The Glide call and the intents already use `this@FocusGrindLectureActivity`, so they are fine. `setItemClickListener` used to get the holder through the implicit receiver, and I pass `holder` explicitly so the intent is obvious. The inner tag adapter is small enough that I just use `holder.containerView` there.

Some behaviour should carry over and is worth checking. Null emissions are still skipped in the subscriber. An empty active list still leaves the banner without an image or a click listener. The click handler still does nothing if the snapshot is null or its active list is empty. The detail bundle keys stay the same ("id", "isPast", "url", "title"), and only the source fields change. Each bind still builds a fresh tag adapter, and the click listener is still attached once per created holder and not on every bind. One thing I still need to check is whether `submitList` replaces or diffs where `addItems` appended. Here each adapter is created fresh and filled once, so that difference probably doesn't matter. If `submitList` diffs asynchronously, though, the first frame could briefly be empty.

Everything else in the file that isn't tied to these APIs stays as it is. That includes the two-column `GridLayoutManager`, the flow layout for the tags, and the `Glide.with(this)` calls in `setupActive`, where `this` is still the activity. Other callers of the same APIs are being updated separately. I should still look at the detail activity and the view model to make sure nothing there depends on the old `Lecture` field names.

A test should check these things. The banner loads `lecture.banner` and opens detail with `isPast` false, `video` as url and `title` as title. A tap on a past item sends `isPast` true with that item's fields. A null value or an empty active list leaves the banner inert. Each past card shows `title`, `speakerName` and one tag view per entry in `tages`.